When a text input is given a selection that ends exactly at the end of its text, the selection is ignored. For "abc", a cursor or selection ending at position 3 is dropped. A caret at the end of the text is a common case, so this should work.

Right now `checkSelection(length)` accepts a selection only if both `mSelectionStart` and `mSelectionEnd` are set, non-negative and ordered, and `mSelectionEnd < length`. Selection offsets point between characters, so for a string of length n the valid positions run from 0 to n inclusive. The strict comparison treats the end like a character index and rejects the position after the last character. That rules out a caret at the end, and any selection that reaches the end, which is probably the most common placement. The doc comment states the same wrong bound, so it needs updating too.

The fix is to relax the check to `mSelectionEnd <= length`. The start needs no separate upper bound because it is already at most the end. An empty string now allows the selection (0, 0). A test should check that for "abc" the selection (3, 3) and (0, 3) are applied, and that an end of 4 is still rejected.